The UI tests each carry their own private copy of a helper that finds a view by its text, and some have a click-by-text variant. The copies have drifted apart. I want one shared helper in the test base class so every test matches views the same way.

In AllLessonsTest, find walks a view tree and returns the first visible TextView whose text equals the given string. ChoiceHomeNousTest has an identical copy. ShowWebTest and DishListsTest have copies without the visibility check, so they can match hidden views. ChannelActivityTest and ShowSubjectTest use clickText, which clicks every match it finds rather than stopping at the first. I am moving the visibility-checking version into AppTest as a protected static find. I choose that version because matching a hidden view is almost never what a test means. Each private copy goes, along with any ViewGroup and TextView imports that nothing else in the file uses. The clickText callers become find(...).performClick(), which clicks only the first visible match. With no match, that call throws a NullPointerException instead of quietly doing nothing. That is the better failure.

The risk is in the callers that ran without the visibility check. In ShowWebTest and DishListsTest, a text that used to match a view that is not VISIBLE will now return null. Their existing tests need to run again to confirm they still pass. DishListsTest also calls DishDetailTest.home(), which I am moving to the base class as home() while I am here. In AllLessonsTest, the favourite flow is unchanged, and it should pass as before using the inherited find.